The stadium free-trial end notification service still reaches the shared sync selection through the SyncSelectionHolder object. The selection state is now exposed as a package-level selectionLiveData in sync.selection, so this service has to use that instead. When the stadium channel is paused, it must keep reading the current channel and publish the default-edition selection exactly as before.

Right now the coroutine in the service pauses the stadium channel through paywall.pause2(). It then reads SyncSelectionHolder.selectionLiveData.value?.channelId twice: once to bail out when the id is null or empty, and once to get the id with an empty-string fallback. It looks up the stream and today's editions, builds a SyncSelectedValuesModel for the default edition, and writes it back to SyncSelectionHolder.selectionLiveData.value before calling playerRepository.resolveStream. The comment there matters. Publishing the selection first means resolveStreamInstance runs with the default edition already selected. Since the selection is probably now a top-level property in sync.selection rather than a member of the holder, I only need to change the import and the three references. I'm not wrapping or re-adding a holder, because a second path to the same state is how two sources of truth start.

The order has to stay exactly as it is: read the id, return early on null or empty, then publish, then resolve. The same goes for the early returns when the stream or today's sync data is missing. The duplicate channelId read is unchanged, so I'll leave it. Other users of the old holder probably need the same update, which I still need to check. A test should confirm that after the pause, the live data holds the default edition for the current channel before the stream is resolved, and that nothing is published when the channel id is empty.